The Android login code in the game client is hard to read because of misspelled and meaningless local and field names. Examples are "hasLogined" for the process-wide flag that decides whether a login is reported as a first login or as an account change, "boo" for the result of a token login, "visiter", "setGUID" and "ramdomStr". Readers have to guess what each one holds. The names should be clear, correctly spelled English that says what each value means. Login behaviour must not change. The Robolectric test that resets the flag by reflection must keep working.

ChooseLogin keeps a static Boolean, hasLogined. login() reads it to compute firstLogin as !hasLogined && !isBind, which decides whether the result goes to sdkLogincb or sdkChangeAccountcb. It then sets the flag to true before calling finish(). onCreate builds one FacebookCallback named regback and shares it between the automatic LoginManager flow and the LoginButton. onFBLogin returns a boolean held in a local called boo, and onCreate stores that result in another boo. It only inflates the choose layout when boo is false. The visitor button variable is visiterButton. In two places, the generated 17-character device id is held in setGUID, a name that reads like a method.

None of this is broken, and the only issue is that the names mislead or say nothing. "boo" gives no hint that it means "a cached or fresh token produced a login". "hasLogined" is not English. "setGUID" suggests a setter call, not a value. SDKHelper has the same habits: its own hasLogined flag, a regback callback and a misspelled ramdomStr. If only ChooseLogin changes, the two login paths would describe the same ideas in different words. So I rename in both files. hasLogined becomes hasLoggedIn, regback becomes loginCallback, boo becomes loggedIn, visiterButton becomes visitorButton, setGUID becomes guid, and ramdomStr becomes randomStr.

Some things I leave alone on purpose. The layout resource ID is R.id.visiter_btn. It is tied to the XML layout, and renaming it means touching resources for no behavioural gain, so only the Java variable changes. The storage key "imei" and the log tag "sy599" are data and output, not identifiers. Changing the key would lose ids already saved on devices. The JS callback names stay as well. Renaming a static field is not free, though. Anything that reaches it by string, through reflection, breaks silently at runtime and not at compile time.

That matters here because LoginTest resets the flag in its @Before with ReflectionHelpers.setStaticField(ChooseLogin.class, "hasLogined", false). If I forget it, setup fails at runtime because no field by that name exists, and no test in the class runs. So the test string must change to "hasLoggedIn" together with the field. I should also search the project for any other string reference to "hasLogined", "regback" or the other old names, such as other tests or JNI/JS bridges. Probably only the test uses reflection, but I will check before assuming.

I also need to keep semantics exactly. The type stays the boxed Boolean, the initial value stays false, and the assignment happens at the same point after runOnGLThread is scheduled. The loggedIn local in onFBLogin is still set true only when GetLoginParam.get returns non-null JSON, so the cached-token fast path and the fallback to the layout behave as before. The comments that refer to the flag's meaning stay accurate and need no rewording.

For verification, the existing LoginTest suite is the main pin. It clears the current AccessToken and resets the flag, so a first login should still go through sdkLogincb and a later one through sdkChangeAccountcb. A test that logs in twice without resetting and checks which callback fires guards the renamed flag's role. Because the reflection call now names the new field, a successful setup also proves the rename reached the test. Apart from that, a clean compile of both classes is enough, since every other rename is local and checked by the compiler.